Localized strings are fetched from AppServiceHelper through several differently named accessors: getLabelConfig, getLocalStringResponse, getAppService, getServiceBean, currentLanguage. The random purchase view should read its labels through the same single accessor as the rest of the app. That keeps lookups consistent and makes them easier to maintain.

Right now RandomPurchaseView gets its chooseProduct label and its countItemSelected / countItemsSelected hint strings from AppServiceHelper.getLabelConfig(). Other screens reach the same kind of localized fields through getLocalStringResponse(), getAppService(), getServiceBean() or currentLanguage. Having that many names for one lookup is confusing. I am settling on getLocalString() because other code, such as the trade-in provider, already uses it. This view only needs its call sites switched. Everything else stays as it is: the null-safe access, the empty-string fallback, and the singular label when size is at most 1. If getLocalString() returns null, labelText is empty and the hint is String.format of an empty format, which gives an empty string.

The same renaming has to happen in every other caller across the project. Any helper that becomes unused should probably be checked before it is removed. A test should cover three things. The singular label is used for size 0 and 1. The plural label is used for larger sizes. Both fields come out empty when no localized strings are available.